The rewarded-video test for two ad units names its units "1.0" and "5.0" only because the ad counts the app keeps outlive a single test. They sit in AppUtils' static preferences. Ad tests should each start from a fresh app's state, with no counts left over from earlier tests. Then this test can use plain unit values like "1" and "5" without reading counts another test wrote.

Right now the two-unit rewarded test sets a config whose hidden keys read "1.0" and "5.0". It then checks AppUtils.getInt2 for those names, expecting 1 and 2. Its comment says these names exist because the kept counts outlive a test in AppUtils' static preferences. The cause is that AppUtils caches its preferences in a static field, so counts written by one test leak into the next. Picking odd names in each test only works around that, and every new test that counts ads has to do the same. I would rather reset the cause where the other ad singletons are already reset.

So the reset in AdsState also clears AppUtils' static "prefs" field to null. AdsState's comment says the next read then takes the current app's preferences. Its doc also gains "no ad counts kept". Once that is in place, this test can use "1" and "5" and drop the comment about leaking names. Its assertions still pin down that unit "1" counted one show and unit "5" counted two, alongside the nine identical bonus_n messages. Whether "1" parses as a limit the way "1.0" did still needs a look. The test passing with those counts would confirm it.